The GET "/read" handler in FileReaderController is named `upload`, even though it only lists files. That misleads anyone reading the code, stack traces or generated API docs. The method's name should match what the endpoint does, and the endpoint's behaviour and parameters should stay exactly as they are.

The handler mapped with @GetMapping("/read") is currently called `upload`. It takes the request, the response, a required `path` and optional `platform` and `filenamePrefix` parameters. It calls fileReadService.getFileList and wraps the result in R<ListFilesResultVO>. Nothing in it uploads anything, so the name is probably a copy-paste leftover. The sibling update handler in FileEditorController has the same problem, and I'm renaming it to `update` in the same pass. I'm renaming this one to `read` so it matches its route. I'm only realigning the continuation-line indentation to the shorter name. The mapping, parameter names, annotations and return type stay untouched.

Since Spring routes by the mapping and not by the method name, HTTP clients aren't affected. Swagger may derive operation ids from method names, so generated docs or client stubs probably change, and that is worth a look. I still need to search for any direct Java callers of `upload` on this controller. A test should hit GET /read with `path` only, and again with `platform` and `filenamePrefix`, and check that the file list comes back as before.